Callbacks across the app refer to the OkHttp response type by the unclear name `g0_2`, and the error callback uses `f_2` for the call type. The wanted outcome is for every callback to use OkHttp's real `Response` and `Call` types. Code is then readable, and the signatures match what the library declares.

Today `loadPlans` in `JobPlanListActvity` builds a `JsonCallback<JobPlanReply>` whose `onSuccess` takes a `g0_2` as its first argument. The file imports that type from `okhttp3`. The same pattern runs through the other activities and fragments. `FileDownloadCallback` also uses `okhttp3.f_2` in `onError`. Nobody reading these signatures can tell what they receive. The fix is to use `okhttp3.Response`, and `okhttp3.Call` where `f_2` appears.

The override has to match the abstract signature in the callback base classes exactly, or `@Override` fails to compile. So the base types, probably `JsonCallback` and `ProgressRequest`, need the same rename, and so does every subclass. A partial rename breaks the build. Here that means swapping the import and the one parameter type. I am keeping the parameter name `call` as it is, even though it holds a response, so the change stays purely a type rename. The body that sets `titleView` and `timeView` stays unchanged. The real test is a clean compile of the whole project. After that, a quick check that plan lists still load.